The manage-topics screen no longer matches the APIs it depends on. The topics view model and the preferences object now expose the selected topics and the drag-hint flag through explicit getter and setter functions. The screen also needs the project's shared, view-aware way of reaching the host activity, like the other screens. It should build and behave exactly as before.

Today the save menu item passes model.selectedTopics to appModel.saveTopicsAndSync and then navigates up. The drag-hint callback reads prefs.hasUserNotSeenDragHint. When the flag is set, it launches in lifecycleScope, waits 700 ms, shows the hint, and only then assigns false. Both read the model and prefs as plain properties. Those now need to go through getSelectedTopics(), getHasUserNotSeenDragHint() and setHasUserNotSeenDragHint(false). I keep the order inside the coroutine as it is. If the scope is cancelled during the delay, the flag stays true, so the hint is offered again next time, as the comment promises.

Alongside this, the sibling fragments drop getLifecycleActivity() in favour of a Fragment extension in the util package. That extension returns the activity only while the view lifecycle exists and is not destroyed. I import it here too. Whether anything else in this file uses the activity that way still needs a look. A test should check two things. Save must forward exactly the selected topics with false. The hint must appear once, with the flag cleared only after it has shown.